The font-setting helpers that activities and dialogs use carry an unclear name, "DraroVan". They live in a `drarovan` package as `IranSansDraroVan` and `FADraroVan`, and each screen calls a `setupDraroVan()` method. Nothing in that name tells a reader that these classes apply the IranSans text font and the FA icon font to views. The wanted outcome is a descriptive font-changer naming, used the same way everywhere, so the code is easier to read and maintain.

Right now `SendMessageActivity` imports `drarovan.FADraroVan` and `drarovan.IranSansDraroVan`. Its `onCreate` calls `setupDraroVan()`, which does three things. It applies IranSans to everything under `R.id.mainLayout`, runs `ProjectUtils.innerToolbar`, and applies the FA font to a list of icon ids starting with `receiverBtn`. Later in `onCreate`, after `sendMessage()`, it applies IranSans again to `send_message_title`, and a comment notes that this ordering is deliberate. The code is fine. The only problem is that the name says nothing about what it does. Existing comments in another activity and a dialog already call it the "Font Changer", so I'll rename to `fontchanger.FAFontChanger` and `fontchanger.IranSansFontChanger`, and call the setup method `setupFontChanger()`.

This has to be a pure rename. Call order, arguments and the list of view ids all stay exactly as they are, so the title still gets its font last and the icons keep the icon font. The helper classes and their package get renamed too. Every caller has to switch in the same change or the build breaks. That includes the other activities, such as ExamsList, Inbox, Sent and PasswordRecovery, and the dialogs such as `ReceiversDialog`. `setupFontChanger` is protected, so any subclass that overrides `setupDraroVan` also needs a look. The build is the main check: it should compile, and a search should find no remaining `DraroVan` references. Beyond that, a quick look at one screen should confirm the fonts still apply.